The player-variable code repeatedly wraps capability lookups in explicit casts to PlayerVariables. This happens in the login and respawn sync handlers, in the clone handler, and in the client-side handler for sync messages. The capability already yields a PlayerVariables, so these casts are redundant noise. They make the handlers harder to read, and compilers and IDEs flag them. I'd like these lookups cleaned up so the code reads plainly. Behaviour must stay exactly as it is: variables still sync on login and respawn, carry over on clone, and apply on the client when a message arrives.

Right now every place that fetches the player variables does the same thing. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back with orElse(new PlayerVariables()), and then casts the result to PlayerVariables. That happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, twice in clonePlayer (for original and clone), and in the message handler that runs on the client. There, variables is read from the local player and filled in from message.data.

The cast is redundant. orElse is given a PlayerVariables as its fallback, and the code already treats the capability as yielding that type. So, probably, PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, and orElse already returns that type. I should confirm the declaration before relying on it, since dropping the cast only compiles if the generic type is right. If it were raw or wider, removing the cast would break the build, and fixing the declaration would be the real job.

I'll drop the cast and the extra parentheses at each site and keep the call chain and orElse fallback as they are. I'm not pulling the repeated lookup into a helper. The task is only about noise, and a new helper would widen the change. The null side argument and the new PlayerVariables() fallback stay, so a missing capability still yields a fresh default instance, just as it does today. The syncPlayerVariables calls still get event.getEntity(). In clonePlayer, reviveCaps still runs before the lookups, and the field copies (ManaBar, ManaRegenaration, OverflowShrink and the rest) are untouched. The client handler keeps its reception-side check and its field assignments.

Nothing else needs to change. Since the bytecode result should be the same, because the erased generic return of orElse still needs its checkcast, the test is behavioural. A player who logs in or respawns should still receive synced values, and death or dimension cloning should carry ManaBar and the other fields over. A sync message should update the client's copy. A clean compile with no new warnings confirms that the capability's generic type supports the removal.